The main screen has no place to read the broadcast messages a user receives from the school. A Messages tab is needed that lists the signed-in user's messages, including ones with image or document attachments. When there are none, or the server call fails, the page should say why.

Right now MainActivity's `pages` list is empty. That list pairs a tab title with a factory for the page fragment, and it drives the tabs in order. So the main screen has nowhere for broadcast messages. The fragment that fetches and shows them belongs with the message code in the activity package. It asks `getBroadcastMessage` for every type ("All", "All") and falls back to a no-record view that shows the server's msg or a generic error. That means MainActivity only has to register it. I add `R.string.str_messages` paired with a lambda that builds a new BroadcastMessageFragment, and import it. A lambda rather than an instance lets the tab machinery create fresh fragments as it needs them. The `str_messages` string needs a look to make sure it exists and reads "Messages".

Tests should open the tab by its "Messages" title through the TabLayout and wait for the fragment to appear. They should check that plain, image and document messages show the right views. Download should open the attachment URL, or toast "No app can open this link" when no app can handle it. A user with no messages should see the reason.